The listen-together rooms screen's round icon button is wired through a wrapper that calls RoomContent, with an untyped content argument and the older callback type. It should render the circular icon button with a vector icon and take the action type used across the rooms screen, so the button works alongside the rest of that screen.

Today SwitchableComposable's variant-1 constructor takes content typed as n2.f_2 and an rq.Function0 action. Its default branch casts content back to n2.f_2, folds bit 1 into the caller's flags through k1.r_2.J, and calls RoomScreensKt.RoomContent. The rooms screen elsewhere is moving to fn.Function0 and fn.Function2 for its callbacks. ComposeLambdaWrapper's CustomUsernameDialog path already does this, and the new click holders implement fn.Function0. So this wrapper needs to accept that type too. The thing it draws is really a circular icon button holding an ImageVector, so the call should target RoomScreensKt.CircleIconButton.

I keep the action field as rq.Function0 and cast the incoming fn.Function0 into it. That avoids changing the field's type and the other variants that share it. The cast only holds if every caller passes an object that also implements rq.Function0; I need to check that for each call site. The amount and flags handling, including the J(flags | 1) step, stays as it is. The default branch's `// Bit 1 is always added` comment still says "RoomContent", so it should be updated to name the new target. A test should confirm that invoking the composable renders CircleIconButton with the given vector, amount and flags|1, and that a click runs the action.